The restrictions sync task passes each loan's restrictions to the local store as a list of plain strings. The store's update now works with typed restriction entries, so the stored loan restrictions no longer match what the store expects. The sync should hand over typed restrictions so local loan data stays accurate.

In RestrictionsSyncTask, the loop over the fetched list gets the PrintAssetDao through EntryPointAccessors on every pass. It then calls updateRestrictions with item.loanId and item.restrictions cast to List<String>?. That cast no longer fits the store, which probably takes typed restriction objects now. Because of generic erasure, a wrong element type here is not caught where the cast happens. The failure would show up later, when the DAO reads the elements. I will cast to a list of the retrofit-data Restrictions type and import it.

I am keeping the nullable cast, so a loan with no restrictions still passes null through. I am not moving the DAO lookup out of the loop, because that would be a separate cleanup. I still need to check that the item's restrictions field is really populated with Restrictions and that the DAO signature matches. A test should sync a loan with a few restrictions, then read the row back and compare the typed entries. It should also cover a loan with null restrictions.